The finished-page screen only lets the user save their coloured page to the photo album as a PNG. There is no way to hand the picture straight to another app, such as a messenger or social app, without saving it first and then digging it out of the gallery. The share button on that screen should export the same watermarked PNG that saving produces and offer it to other apps through the system chooser. The receiving app should be able to read the image without extra permissions. On older Android versions it should ask for storage permission in the same way saving does.

Right now ShareActivity wires a single anonymous click listener to the save2Album button. Below API 29 it checks WRITE_EXTERNAL_STORAGE and requests it if missing; otherwise it calls save(). save() runs AppUtils.exportArtwork on a background scheduler, and onNext shows a toast with the saved file's path. The layout has a share button, but nothing is attached to it, so tapping it does nothing.

Sharing needs the same PNG that saving produces, and the same permission gate applies because the export writes into the public pictures folder. I don't want to duplicate the export pipeline or the permission-result handling. So I'll pull the listener into a local View.OnClickListener, attach it to both save2Album and share, and record in a boolean field whether the tap came from the share button, using v.getId(). The permission callback probably ends up calling save() again, so the flag set at click time survives the permission round trip. I keep the flag in a field rather than passing it into save() because the callback path has no view to look at. In onNext, when sending is set, I build an ACTION_SEND intent with type image/png and the file as EXTRA_STREAM, add FLAG_GRANT_READ_URI_PERMISSION, wrap it in a chooser titled with R.string.share, and return without showing the toast. Saving keeps its current behaviour.

A file:// URI would be rejected when it crosses to another app, so the URI has to come from FileProvider.getUriForFile with an authority read from R.string.file_provider_authority. That means the manifest needs a provider entry with that authority, and its paths XML has to cover the external storage area the album lives in. I still need to check that those resources exist, and that a share string is defined. If the exported file falls outside the mapped paths, getUriForFile throws. That case matters for test setups where the public directory is placed elsewhere.

The test should tap share, pump the main looper until a started activity appears, and then check four things: the intent is ACTION_CHOOSER, the wrapped intent is ACTION_SEND with image/png, the read-grant flag is set, and the stream URI uses the content scheme. It should also open the URI through the content resolver and confirm the decoded pixels match the page's line art. I'll move the existing save test's setup into a shared helper so both tests start from the same page.